The main story list and the favourites screen each carry their own copy of the code that opens a story. It fills the shared StoryData state with the story arrays and category ids and starts StoryDetailsActivity with the position and parent title. Any fix to how a story is opened has to be made twice, and the two copies can drift apart. We want one shared path for opening a story, with no change to what either screen does.

Right now MainActivity's item click handler assigns StoryData.ids, titles and contents. It sets subCategoryId and subCategoryName from the category_id and category_name string resources and sets mainCategoryId to null. It then builds an Intent to StoryDetailsActivity with the POSITION and title_parent extras. FavoriteActivity does the same thing. The only difference is that its three category values come from categories[position], one entry per row, because favourites can come from different categories. I'll pull this into a static helper on MainActivity that takes the launching Activity, the position, the three arrays and the three category values. It fills StoryData, builds the Intent and calls startActivity on the given Activity. I'm making it static and parameterised instead of giving FavoriteActivity a subclass or a second copy, because the two callers differ only in the data they pass.

One detail to keep: title_parent used to be read back from StoryData.subCategoryName after it was assigned. Passing the subCategoryName argument directly gives the same value. Null for mainCategoryId still has to reach StoryData from the main list. FavoriteActivity then no longer needs its Intent and StoryData imports, so those go. A test should check that tapping a row on either screen opens the details screen at that position with the same StoryData fields and title_parent as before.